When the schedule data changes several times in quick succession, the index screen starts a new background rebuild of the scheduled inserts each time, and older rebuilds can still finish and update the cells. A stale rebuild may then overwrite newer data, or work that no longer matters runs anyway. Only the latest schedule update should decide what the screen shows.

Right now each emission of context.schedule.scheduleLiveData launches a fresh coroutine on Dispatchers.IO. That coroutine builds inserts via createInsertsForContext, hashes them, and compares the hash against scheduledInsertsDataMd5 before reassigning the cells. Nothing ties one launch to the next. Two quick emissions can run concurrently and finish in any order, so the older result can land last and overwrite the newer one. Both coroutines also read and write scheduledInsertsDataMd5 from IO threads without any coordination.

I'll keep a scheduleJob field and cancel it before each new launch so only the latest rebuild can finish. I'll also launch on the viewModelScope default dispatcher and wrap only createInsertsForContext in withContext(Dispatchers.IO). The hash comparison and cell update then run on the main thread, and withContext returning is a cancellation point, so a cancelled job stops before touching state. Cancellation can't interrupt the blocking build itself, but its result gets dropped. A test should emit twice rapidly and assert that the cells reflect only the second schedule.